In the easy-link new-device mode screen, the loop that builds the list of speaker rows stores each row in a local variable named with a typo, "modeItam". It reads like a mistake and makes the code harder to search and review. The local should be spelled correctly, with no change to how the list looks or behaves.

The loop runs over speakerNames and creates one ModeItem per entry. It sets the image through SkinDrawables.find on the matching speakerImageNames entry and copies the name. It picks a background colour by row index, color_14272d for odd rows and color_2e464c for the others, then sets the mode from selectModes and adds the item to deviceItems. That list is cleared at the start. The only fault is the misspelt local "modeItam", which should be "modeItem" to match its type.

The simplest fix is to rename the local at every use inside the loop body. No field, method or other class refers to it, so nothing outside the loop has to change. I leave the colour condition alone, including the redundant i != 0 check, so that behaviour stays identical. Related renames of unclear locals happen in nearby easy-link fragments in the same pass. A test would only need to confirm that the rows keep the same images, names, colours and modes.